The premium insights card on the Track content screen is broken. It calls a placement body that nothing in the file defines. It reads its icon from the wrong object. It also passes the click handler under a parameter name the press-scale modifier probably no longer takes. The card should show the placement's icon centred on the placement's configured colour, with its title centred underneath. Tapping the card should open the content the same way the regular content cards do, so premium insights look and behave consistently.

Today PremiumContentCard builds an aspect-ratio card with a test tag based on `insights.title`. Inside a centred Column it calls PremiumPlacementContent with `item.icon`, the insights title and `containerColor`. Nothing in the file provides that body, and the icon comes from `item` even though the title comes from `insights`. The press modifier receives `onClick = onClick`. The sibling ContentCard is switching to `onComplete` for the same `withVibrationAndPressScale` call, so the signature has probably moved and the premium card should follow it.

I'll define the placement body as a private composable in this file rather than reach for a shared component, because it is specific to how this card lays out an insights placement. It has two parts. The first is a full-width Box, 96 dp tall, filled with `containerColor.parseColorString()`, with a 56 dp `AsyncImage` of the icon URL centred in it. The second is the title as Text in `Size12J`, centred, padded 8 dp horizontally and coloured with `MiscUtils.getTextColorPrimary()`. Both sit in the caller's Column, so its centre alignment applies. The icon gets no content description because the title text right below already names it. I'll take the icon from `insights` so it matches the title's source.

Some edge cases need care. The title is already defaulted with `orEmpty()`. The colour arrives as a config hex string, so I should check what `parseColorString` does with a malformed value. I also need to confirm the `height` and `dp` imports are present alongside the new ones. A test should pin down three things. The card is findable by its `TrackContent.cardByTitle.` tag. The title renders. A tap fires `onClick` through the `onComplete` path.